The list fragments keep their adapter in fields with meaningless numbered names, such as adapter26 in the activity filter fragment and adapter5, adapter25, adapter27, adapter28 and adapter2 in its siblings. The numbers mean nothing and differ from fragment to fragment. This makes the code harder to read and makes the shared pattern across fragments harder to spot. I want one clear, consistent name for this field in every such fragment, with no change in behaviour.

In this fragment, the field adapter26 holds the AbsCommonAdapter<ActivityBean> returned by adapterManager.getTCEventAdapter. It is assigned in createAdapter and then used in setListData (addData), in onLoadFinished (clearData) and in the item click handler. That handler reads getItem(position - 1) because one header row sits above the data. The numeric suffix carries no meaning, and each sibling fragment of BaseListFragment uses its own arbitrary number for the same role. Renaming the field to listAdapter everywhere gives the fragments a uniform, descriptive name.

I'm keeping this a pure rename rather than moving the field into BaseListFragment. The fragments build their adapters differently: some call a manager method, others use an anonymous subclass. They also use different bean types, and hoisting the field would change the base class contract. That is a wider change than I want here. Every reference has to change together: the declaration, the createAdapter assignment and return, both getItem calls in the click handler, addData and clearData. The position - 1 offset, setType(1) and the null-initialisation stay exactly as they are. I still need to check whether any other member is already called listAdapter, so the new name doesn't shadow or clash with one. There is no logic to test; it is enough that the project compiles and that list loading, appending and clicking behave as before.